When Android re-creates the message screen, for example after a rotation or process death, it loses its list of notifications. The re-created screen crashes or shows nothing. The message list should survive re-creation the way the other fragment screens are meant to.

At present MessageFragment has only a package-private constructor that takes a List<NotifyData> and stores it in a field. initAllView reads that field directly through list.size(). When the framework restores the fragment, it calls the no-argument constructor through reflection. There is no public one, so re-creation probably fails outright. Even with a public one, the list would be null. The fix is to add a public empty constructor and to move the data into the arguments Bundle, because that is what the system keeps. I keep the convenience constructor so callers do not change. It copies the list into an ArrayList before putSerializable, because the incoming List may not be serializable. NotifyData itself must be Serializable, and that still needs a check.

initAllView then reads the list back with requireArguments(). That call fails loudly if someone builds the fragment with the empty constructor and no arguments. I prefer that to a quiet null. The cast needs @SuppressWarnings("unchecked"). Taking a copy also means later changes to the caller's list no longer reach the fragment, which is fine for a snapshot of messages. The same pattern goes into NewsFragment, NewsContentFragment, BuyInfoFragment, GcInfoFragment, BuyListFragment and TitleFragment. A test should rotate or re-create MessageFragment and check that the same messages appear and that ll_no_data stays hidden when the list is non-empty.